Several paged list screens (notifications, leave, open shifts, rota) each hard-code the number 1 as the first page. They use it to start paging, to reset on refresh, to decide when to show the swipe spinner, and to decide whether to remove the loading row. The shared scroll listener already defines where paging starts. The screens should use that single definition so the first-page behaviour stays consistent and cannot drift if the starting page ever changes.

Today NotifyActivity keeps `currentPage` starting at 1 and compares against the literal 1 in several places. Only page 1 turns on `swipeRefresh.setRefreshing(true)`. Only later pages call `recyclerViewAdapter.removeLoading()`, since page 1 follows `clear()` and has no placeholder. The refresh path sets `currentPage = 1` again. RotaScrollListener exposes a `PAGE_START` constant that is probably meant to mark the same starting page. If that value ever differs from 1, these screens would treat the real first page as a later one. They would then try to remove a loading row that does not exist and skip the spinner.

I'm replacing every literal 1 tied to `currentPage` with a static import of `RotaScrollListener.PAGE_START`. That covers the initial value, the refresh reset, the spinner check and the `removeLoading` guard. I could add a local constant in each screen instead, but that would just copy the duplication. Referencing the listener's constant ties the screens to the component that drives paging. LeaveActivity, FragmentOpenShift and FragmentRota get the same treatment, including their empty-later-page branches. I'm not touching `totalPage` or `actualRows`, since they count pages and rows, not the starting page.

As long as `PAGE_START` is 1, behaviour should be identical, and I should confirm that value in RotaScrollListener. A test should check three things. A fresh load and a swipe refresh both show the spinner and never call `removeLoading`. A later page removes exactly one loading row before appending. An empty later page ends paging.